The balance detail list screen in BelriFenBalanceListActivity crashes when the balance-detail request comes back with no body or with a null list of recharge infos. It should treat that case as an empty page: stop refreshing, turn off load-more, and show whatever is already loaded, instead of throwing.

Today the callback for getBalanceDetailList casts params to BalanceDetailBody. Inside the runOnUiThread Runnable it calls body.getRechargeInfos().size() to decide setPullLoadEnable, then addAll on balanceDetails. If body is null, or getRechargeInfos() returns null, this throws a NullPointerException on the UI thread. The existing comment already admits that a null list would throw. stopRefresh and stopLoadMore run before that point, so they are not the problem.

I'll normalise the data once in the callback, before posting to the UI thread. A final local infos takes the list when both body and its list are non-null, and an empty ArrayList otherwise. The Runnable then uses only infos. I prefer this to null checks inside run(), because size() and addAll share one value, and the null case falls naturally into the last-page rule: size is 0, below PAGE_SIZE, so load-more is turned off. I still need to confirm that List and ArrayList are imported. A test should feed a null body and a body with a null list, then check that there is no crash, load-more is disabled, and the adapter list is unchanged.